The new content media view and the watch page's player view model need more from HSPlayer than it gives them today. The core player it wraps and its analytics collector are both private, so callers cannot reach the video view, tracks or position, and they cannot attach analytics. There is also no way to mute the sound, or to keep trailers muted until the viewer turns the sound on. Expose what these callers need and add mute and auto-mute control.

Right now HSPlayer holds its core as a private `player: BillBoardState` and keeps `analyticsCollector` private, so nothing outside can get at either. The content media view wants to read the core's view, tracks and position. The watch page's player view model reaches the core under the name `engine`. Rather than make `player` public and clash with callers' own naming, I'm adding two read-only getters that both return `player`: `corePlayer` for the media view and `engine` for the watch page. The duplication is deliberate, because each caller already expects its own name. `analyticsCollector` just becomes a public val.

For sound, HSPlayer has no volume API, and the core type doesn't obviously expose one. So `setMute` casts the core to `ExoCorePlayerImpl` and sets its `exoPlayer` volume to 0 or 1. A core that isn't Exo-backed, or has no ExoPlayer yet, silently keeps its sound. That limit is documented rather than made to throw. `setAutoMute(true)` records `isAutoMuted`, which has a private setter, and mutes right away. Turning auto-mute off only clears the flag and leaves the volume to a later `setMute(false)`. Whether trailer code honours the flag on later setMute calls probably still needs a look in the view model. A test should pin down that enabling auto-mute on an Exo core puts the volume at 0, and that `setMute(false)` brings it back to 1.